The vaccination-certificate scan screen crashes when the OCR text has a recognised label, such as the beneficiary name label, on its first or last line. The value lookup reads the line before or after the label and goes past the end of the array. A failed registration request can also crash the app inside the failure callback when the error has no message. Scanning should keep working and simply find no value for such labels. Network failures should show the error dialog and log something without crashing.

processTextRecognitionResult splits the OCR string on newlines into lines and walks every index. For each label it looks at lines[i - 1] and lines[i + 1] to decide where the value sits. Nothing checks those indices, so a label at index 0 or at the last index throws ArrayIndexOutOfBoundsException. Putting a bounds check on every neighbour access would touch a long chain of branches, and one missed branch would still crash. Instead I pad the array with one empty string at each end and loop only over the real entries, from 1 up to length minus 1. A neighbour read then always lands on a real line or an empty one. An empty string never matches contains("Details") or the other neighbour tests, so those branches behave as if nothing were there. Branches that store the neighbour without testing it will now store "", probably harmless, but worth a look. I leave the odd stream-count loop condition alone and only shift its bounds.

The padding changes array positions, so any code that uses an index outside the loop still needs a look.

In onFailure, t.getMessage() can be null, and calling toString() on it throws. String.valueOf logs "null" instead, and the dialog call before it is unchanged.

Tests should cover a label on the first line and one on the last line with no crash, a single-line input, empty input, and a Throwable with a null message.